The video feed screen has no way to create its view holder from an inflated fragment_videos layout or to get back the root view. Each caller has to look up the pager, image, content, progress and status views by hand before the screen can show its feed.

Right now PagerViews is only a constructor that takes a ConstraintLayout container plus the content, progress layout, image, two text views and the ViewPager2. Whoever builds it must already hold every view. The fragment that inflates fragment_videos still needs a single call that turns the inflated root into this holder. It also needs the root back to return from onCreateView. So I'm adding a static bind(View) and a getRoot() that returns the container. This follows the usual generated-binding shape, so callers read the same way as elsewhere.

bind casts the root to ConstraintLayout. It looks up videos_content, videos_progress_layout, videos_image, videos_progress_text, videos_status_text and videos_pager, in the constructor's argument order. The progress text and status text are both TextViews, so if they are passed in the wrong order nothing will catch it. I'll check that order against the constructor. If the layout root is not a ConstraintLayout, the cast fails. If an id is missing, findViewById quietly returns null and the holder gets a null field. A test should inflate the layout, bind it, and check that getRoot() is the inflated view and that each field is the view with the matching id. This needs the app's R import.